The auth module's certification screens still import a `router.RouteNavigator` and call `getTitleBinding()`, and other screens use unclear utility names. These don't line up with the libraries the module actually builds against. The screens, including the appeal result page, should compile and navigate through ARouter again.

This appeal result activity reads the "type" and "msg" extras, sets the title bar background to white through `getTitleBinding()?.appBar`, branches on the appeal state, and navigates with `RouteNavigator` from a `router` package. The whole module is moving to the real library names. The neighbouring activities switch to ARouter, ClickUtils, Luban and ImageSelector, and they drop the accessor call in favour of the `titleBinding` property. I take this to mean `BaseActivity` exposes the binding as a property now, but that still needs a look.

I'll import ARouter under the alias `RouteNavigator`. That way, every existing `RouteNavigator` call site in this file stays textually the same, and I don't have to rewrite each navigation call. Those call sites should still be checked, because ARouter's API has to match how they use it, probably `getInstance().build(...)`. The `titleBinding` access stays null-safe, so the white app bar works the same as before. A quick test should open the page with each appeal state and confirm it renders with a white bar and that its navigation still works.